Every time the main screen's navigation is set up again, another back-stack listener is registered, and the old ones are never removed. After repeated setup, each back-stack change runs the title and navigation-icon logic several times over. That restarts or stops the hamburger/arrow animation more than once and does redundant work. Only one listener should be active at any time, so that each back-stack change updates the title and icon exactly once.

Right now `initNavigation` calls `supportFragmentManager.addOnBackStackChangedListener` with a fresh lambda. Nothing holds a reference to that lambda, so it can never be unregistered. If `initNavigation` runs more than once on the same activity, the fragment manager accumulates listeners. On each change they all call `applyScreen` and start or stop `drawableAnimator`, so one back-stack event can start the arrow animation several times, or stop it partway. I keep the listener in a nullable field, `backStackListener`. Before registering a new one, I remove the previous one through `removeOnBackStackChangedListener` if it exists. I build the listener explicitly as a `FragmentManager.OnBackStackChangedListener` so it can be stored, then register it with `also(supportFragmentManager::addOnBackStackChangedListener)`. That needs the `FragmentManager` import. The early exit in the deep-container branch must change its label from `return@addOnBackStackChangedListener` to `return@OnBackStackChangedListener`, because the lambda now belongs to the SAM constructor.

I could instead guard with a boolean so registration happens only once. But that would keep the first closure forever, even if later setup should replace it. Replacing the listener keeps the newest one and leaves exactly one active. Apart from the return label, the body of the listener stays the same. A test should call `initNavigation` twice, or recreate the setup path, then push a deep screen. It should check that `applyScreen` runs once and that the drawable animator starts only once per back-stack change.